The view binding class for the edit-sell-product dialog implements an interface called `c` from a package `k4`. Its fields, constructor parameters and the `inflate`, `bind` and `getRoot` methods are annotated with `o0_2` and `q0_2` from a package `r`. These names are unclear. The class should instead use the standard AndroidX view binding contract and the AndroidX `NonNull`/`Nullable` annotations. Then code that expects a ViewBinding accepts it, lint and Kotlin callers read the nullability properly, and it matches the other binding classes being moved the same way.

Today `EditSellProductDialogBinding` implements `c` and annotates every field, the private constructor's parameters, and the `getRoot`, `inflate` and `bind` signatures with `@o0_2`. The only exception is the `ViewGroup parent` parameter of the three-argument `inflate`, which carries `@q0_2`. From how they are used, `o0_2` probably means non-null and `q0_2` nullable. `c` probably plays the role of the view binding interface, since `getRoot` carries `@Override`. Nobody can tell that from the names, though. Tools that key on the real AndroidX types, such as nullability checks and Kotlin platform-type inference, probably ignore these annotations. Generic code typed against `ViewBinding` would also not accept this class.

The fix is a straight substitution. The class will implement `androidx.viewbinding.ViewBinding`. `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable` from `androidx.annotation`, and the imports of `k4.c`, `r.o0_2` and `r.q0_2` go away. I keep the mapping one to one, so the nullability contract does not change: only `parent` is nullable. `getRoot` keeps its covariant `QMUIRoundLinearLayout` return type, which is allowed as an override of `View getRoot()`. One option is to also rewrite the methods into a different shape. I decline it because the inflate-then-attach logic, the `missingId` labelled block and the root cast are already documented and behave correctly. Touching them would mix behaviour changes into a type migration.

The same change applies to the sibling binding classes: `DialogAddMonthlyTargetBinding`, `DialogMoveHintBinding`, `ActivityVipCommHintBinding` and others. Some of these refer to the annotations fully qualified as `r.o0_2` instead of through imports. The build needs the androidx viewbinding and annotation artifacts on the classpath for this module, which I still need to check in the module's build configuration. I also need to search for remaining uses of `k4.c` or the `r` annotations. If nothing else references them, those types may become removable, but that is a separate decision.

A test should inflate the layout with a null parent. It should then confirm three things. First, the binding is an instance of `ViewBinding`. Second, `getRoot()` returns a `QMUIRoundLinearLayout`. Third, each public view field is non-null. It should also pin down that calling `bind` on a view missing one of the ids still throws `NullPointerException` naming that id. This shows the migration left the lookup behaviour intact.